If the activity is recreated while one of the vehicle pickers is open (year, make, model or trim), for example on rotation or process restore, the rebuilt dialog has no list and crashes. Instead, each picker should come back showing its choices so the user can still pick.

The opener of MakeFragment sets makeList before it shows the dialog, and the view setup submits that list to the adapter. When the system rebuilds the fragment after recreation, it uses the no-arg constructor, and nobody sets makeList again. Reading it then throws UninitializedPropertyAccessException, which the current KDoc already warns about. I save the list in onSaveInstanceState as a string ArrayList and restore it in onCreate when savedInstanceState has one. onCreate runs before onCreateView, so the property is set before the view reads it. I considered passing the list through fragment arguments instead, but that would change how every opener builds the dialog. The saved-state hooks keep each call site as it is.

ModelFragment, TrimFragment and YearFragment have the same flaw and get the same treatment. On a fresh show the bundle is null, so the restore does nothing and the opener's assignment stands. The trims observer's listOf("") fallback is not guaranteed to be an ArrayList, yet the observer casts it to one. I change it to arrayListOf so an answer without trims doesn't break the cast. Tests should recreate the activity while each picker is open, check that the choice still registers, and check that an empty trims answer leaves the search usable.